The binding classes cast the values they read from typed state flows and live data back to the type those values already have, such as SurveyInterstitialState and Integer. The casts are redundant and clutter the binding code. Drop them so the reads stay typed and easy to read, with behaviour left unchanged.

In SurveyInterstitialBinding2, surveyState2 is a flow the binding registers on field 0 through updateStateFlowRegistration. Its value is then read with an explicit cast to SurveyInterstitialState, even though the flow's element type probably already declares that type. The same pattern shows up in the CaptureSeekingState and CaptureDordaRiaState reads and in the Integer reads from the age live data in the filters binding. Since the generic type fixes what getValue returns, the cast adds nothing beyond noise and a possible lint warning.

The fix is to drop the cast and keep everything else as is: the null check on the flow, the registration call, and the dirty-mask handling that follows. Behaviour stays the same. A null flow still gives a null state, and a null contest still gives null text and color. I should confirm surveyState2 is declared with the concrete type argument, not a raw or wildcard type, because otherwise dropping the cast will not compile. A compile check is the real test here. The existing binding tests that check null and populated state should still pass unchanged.